In the CSV import dialog, choosing the third curve option and then switching the data type to CM Factor or Crossover hides that option. It still counts as selected, so the import uses curve index 2, which those types do not offer. The hidden choice should fall back to a valid visible option.

When the data type changes, the method that relabels the radio buttons sets jRadioButton2's text (for example "Upper crossover") and calls setVisible(false) on jRadioButton3. Hiding a Swing button does not deselect it. Later the code that computes noCurve checks jRadioButton3.isSelected() after the other buttons and sets noCurve to 2. A stale pick of the third option therefore survives a switch to a two-option type. The existing comment even admits this. The user sees neither visible button selected, yet the import asks for a curve that doesn't exist.

I'll fix it where the visibility changes: right after the relabeling, if jRadioButton3 is hidden but selected, select jRadioButton1. That is probably enough to clear the third button, assuming the buttons share a ButtonGroup, which I should confirm. Patching the noCurve computation instead would leave the UI showing nothing chosen. The comment there needs rewriting to match the new behaviour. A test should select the third button, switch to CM Factor or Crossover, and check that the first button is selected and noCurve is not 2.